The patient rating card binding does not line up with the public data-binding library API. It extends ViewDataBinding but calls and overrides base members through short names whose meaning is unclear, and it refers to types the same way, so it neither reads nor builds cleanly against the real library. It also cannot be driven generically by variable id, and it has no way to read back its model. Its two exposed views are named `avatar` and `ageGenderText`, while callers expect `imgProfile` and `tvAgeGender`. The wanted result is a binding that behaves as before and uses the library's real API.

Today the class maps eight views and holds a PatientRatingViewModel. It keeps a `dirtyFlags` long: bit 1 for the model being replaced or changed, bit 2 for a forced full rebind, and mask 3 for both. When either bit is set, the bind step pushes the name, address, rating text, rating value and bracketed rating count into the views. Every call into ViewDataBinding goes through opaque names such as `a(...)`, `c()`, `d()` and `f()`, with `b_2` and `e_2` as types. There is no way to tell which `a` overload is mapBindings, setRootTag, updateRegistration, notifyPropertyChanged or onFieldChange, except by the argument shapes.

The root problem is that these names do not match the library's public surface. As a result, the overrides are probably not real overrides of the abstract hooks, and the adapter calls point at classes with unclear names. I will map each one to the library name that its shape and use point to. The int, Object, int hook that returns a boolean becomes onFieldChange. The no-arg bind routine becomes executeBindings. The boolean query of dirtyFlags becomes hasPendingBindings, and `f()` becomes requestRebind. The adapter calls go through TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, with the imports that needs. The include and component types become ViewDataBinding.IncludedLayouts and DataBindingComponent.

The local `markDirty` already does what invalidateAll does in the library: it resets the flags and requests a rebind. I could keep it as a separate helper, but then the base class's own invalidation would not reach this class's flags. So I will rename it to invalidateAll and mark it as an override, and the constructor will call that name. I will keep its current body, which assigns 2 rather than OR-ing it in.

The library also expects setVariable, so generic code such as adapters or DataBindingUtil callers can set the model by id. Id 62 is the one setModel already passes to notifyPropertyChanged. setVariable will route that id to setModel with a cast and return true, and return false for any other id, which matches the library's contract. I will add a plain getModel accessor so callers can read the bound model back. The public view fields become `imgProfile` and `tvAgeGender`. Their bindings indices, 6 and 7, stay the same, and the static comment about those indices must follow the new names. Anything that still reads `avatar` or `ageGenderText` needs a look, since it will stop compiling.

The same migration runs across the other binding classes in the package. PriceItemBinding, PatientCardBinding and AvailabilityBinding all get the same renames and the added setVariable. In PriceItemBinding the model type also switches to AppMoneyViewModel. I will keep the naming consistent so the shared base contract is met the same way everywhere. The executeBindings body is otherwise untouched: the string building and the mask 3 check stay as they are.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before the first bind. It should check that setVariable(62, model) returns true and that getModel then returns the same instance, while any other id returns false and leaves the model unchanged. After executePendingBindings, it should check that the name, location, info, rating bar and age text views show the values derived from the model. It should also check that `imgProfile` and `tvAgeGender` are the non-null views at the expected ids.